On the add/edit job screen, the "client is mandatory" indicator always appears, even when the job already has a valid client. Separately, the screen's view inflation attaches the layout to the container, which can cause layout or crash problems. The indicator should show only when no client is set, and the fragment's view should be created without being attached to the container.

While the fragment populates its fields from the job, it unconditionally sets client_mandatory to VISIBLE, right after handling the billing client. So even a job loaded with a real client shows the mandatory marker, which misleads the user into thinking the field is empty. I'll make the visibility depend on the job: show it only when job.getClient() is null or its id is not positive, matching the id > 0 check the status block already uses. When a client is present I leave the view alone rather than hiding it explicitly, so its layout default applies; whether that default is hidden still needs a look.

In onCreateView, inflate(R.layout.add_job_fragment, container) attaches the inflated view to the container, but the fragment framework adds the returned view itself. That can lead to "child already has a parent" errors. Passing false as attachToRoot is the standard fix. A test should check that the marker is visible for a job without a client and not shown for one with a valid client.